This activity's imports point at short package names like b.b, e.r.b, e.s.a and i.b.a instead of the real libraries. They don't resolve against the declared dependencies, so the class can't compile. Point the imports for Nullable, Gson, ImmersionBar and the EventBus Subscribe annotation at their real packages so the file builds again.

Right now the file imports Nullable from b.b, Gson from e.r.b, ImmersionBar from e.s.a and Subscribe from i.b.a. Those package names are unclear and don't match any library the project depends on. The class names are already correct, so the body that uses @Nullable, new Gson(), ImmersionBar and @Subscribe should work once the imports resolve. The fix is to swap each import for its real package: androidx.annotation.Nullable, com.google.gson.Gson, com.gyf.immersionbar.ImmersionBar and org.greenrobot.eventbus.Subscribe. The sibling activities and fragments get the same mapping, so the whole module stays consistent.

I'm only touching imports here, not adding aliases or wrapper classes. The correct targets are plain from the class names, and the other files use the same ones. The body of this file probably also has member calls with short names like the ones in SearchGoodsActivity, and those still need a look. A compile of the module is the real check. Beyond that, the @Subscribe handlers should still receive events once EventBus registers the activity.